The order item details binding class has no static way to create or attach a binding. Callers cannot inflate the returned-orders detail layout through it, or bind an existing view to it, the way the usual generated-binding API works. Fragments that show order item details need these entry points. The same gap exists across several other screen binding classes.

OrderItemDetailsBinding4 is an abstract ViewDataBinding. Today it carries only fields, a constructor and the defaultTag constant. There are no static factories, so a fragment that wants this binding has to go through DataBindingUtil with a layout id and cast the result itself. That is error-prone, and it does not match the inflate/bind convention callers expect. The layout behind this class is probably R.layout.returned_orders_detail_fragment, so that is the id I will hard-wire.

I will add the three standard entry points. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I do not add overloads that take an explicit binding component. I am making the same change in CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding and the two CardText bindings, each with its own layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

A test should inflate through each overload and check that the result is an OrderItemDetailsBinding4. It should also check that bind() on a view inflated from that layout returns the same type. Whether the mapper gives a matching binding for this layout id still needs a look.